Every Robolectric activity test class repeats the same setup and teardown for the fake wallet backend: start WalletServer, reset it, and stop it afterwards. The copies can drift apart, and a new test class can easily leave one step out. The backend's lifecycle should be declared once and shared, so that every test gets a fresh, running server that is always shut down.

Right now this test class, FirstTimeChangePinActivityTest, calls WalletServer.start() and WalletServer.reset() in its @Before method, ahead of Device.prepare(true, Device.SIM), and calls WalletServer.stop() in an @After. HttpRequestTaskTest, SplashScreenActivityTest, MainActivityTest, LoginActivityTest and the others copy the same lines. I plan to move this lifecycle into one JUnit TestRule exposed as Device.backend(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests already have their own setup, and a rule composes with that.

Ordering needs care. JUnit runs a field rule around the @Before/@After methods, so the server is up and reset before Device.prepare runs, as it is today. Stop should happen even when a test fails, so the rule probably stops the server in a finally block. That still needs a check. Here the @Before stays only for Device.prepare, and the org.junit.After import goes. The WalletServer import probably stays because other code in the file may still use it. The existing tests will show whether the backend still comes up and resets between tests.